The curve/chart module writes its debug and error output through a generic logger, `Logger3`. It does not use the module's own logging entry point, `CurveLogger`. This affects the K-line markers (crypto KOL, big order), the quote fragments, request builders and the service init. Because of this, curve logs cannot be filtered or controlled as a group, and they mix with unrelated output. All logging in the curve module should go through `CurveLogger`. The tags and messages should stay as they are today, so existing log searches still match.

In `CryptoKolMarker` every diagnostic goes through `Logger3.debug` with the "CryptoKOLMarker" tag. That covers the per-timestamp message in the point-drawing loop, which formats the time as "HH:mm". It also covers the three early-return messages in `onMark`: null kline data, a non-crypto or empty code/market, and an unsupported `timePeriod`. Other curve files follow the same pattern, some through `Logger3.debug` or `Logger3.error` and one through `Logger3.instance.debug`. Since the module already has `CurveLogger`, the problem is just that calls were written against the shared logger.

My plan is a straight call-site swap rather than a wrapper or alias around `Logger3`. A mechanical rename keeps each call's tag and message string unchanged. It also leaves control flow untouched: the early returns in `onMark` and the neutral-versus-signal colour choice stay exactly as they are. `CurveLogger` has to expose `debug`, `error` with a throwable, and an `instance` accessor, so that the `CandleData` call still compiles. I still need to confirm that it does.

Other edits follow from this. Where a file imports `unnamed.Logger3`, that import becomes `unnamed.CurveLogger`. In files that reach the logger without that import, I probably need to check how the name resolves. I'll grep the module for any remaining `Logger3` references so none are left over. There is little logic to test. The useful checks are that the module compiles and that `onMark` still returns early with the same tagged debug message on each rejected input, which I can confirm by capturing `CurveLogger` output if it allows that.